The UI test classes label their test methods and class comments with job numbers such as "J63:", "J81 + J82" or "(J89-J95)". A reader of the tests has no list that says what those numbers mean, so the labels tell them nothing and will drift as tests move. I want every comment to say in plain words what it covers, with the numbers gone. Where a number carried real meaning, the words must carry it instead. The Mine tab class skips "J69", so its comment should say which job is left out and where that job is tested.

Right now every test method in the Mine tab class has a Javadoc that opens with a job label: "J63: header and counters…", "J64: settings → 个人资料…", through "J72: 我的月报…". The class comment says it covers "J63-J72 but J69". The other test classes follow the same pattern. The settings class covers J80-J88 and has combined labels like "J81 + J82". The shop and web class covers J89-J95, with "J90, J91" on one method. The search and user class names J54-J62 in its class comment. Even its helpers point at other jobs: "J54's entry", "J56 from search", "J08" for registering, "J31" for posting a talk.

These numbers point at a job list that is not part of the tests. Someone reading a test has to know that list to follow the label. The label also repeats what the sentence after it already says. The one case where it adds something is the exclusion in the Mine tab class comment. It tells you one Mine-tab job is missing, but not which one or where it went.

I can see two ways to fix this. One is to keep the numbers and add a table that maps them to descriptions. The other is to drop the numbers and let the words stand alone. The descriptions are already there, so dropping the numbers costs nothing. A mapping table would just be one more thing to keep in sync. So I strip each label and capitalise the first word of what is left, as in "Header and counters…", "My posts…", "Settings → 个人资料…". Lines that start with a Chinese term, like "关注动态 lists…" or "金币 and 积分 history…", need no capital. Combined labels like "J81 + J82" and "J90, J91" just go away. Their sentences already name both things ("the membership card … and the coupon tabs", "My orders and my cart").

The exclusion is the part I have to reword rather than delete. J69 falls in the gap between 关注动态 (J68) and rewards (J70). The Mine grid in the counters test lists 草稿箱, and none of the Mine methods covers it. So the missing job is probably the drafts box. Before I write that it lives in PublishTest, I will confirm that PublishTest really exercises the drafts box. Then the class comment can read "but the drafts box, in PublishTest".

In the helpers, the references to other jobs go too. "Registers a fresh phone through the app's register screen" and "Posts a talk through the app's talk screen" already say what happens without "J08" or "J31". "Starts the app and taps the search button of the Home tab" is clear without "J54's entry". Besides the files I have already looked at, other test files probably carry the same labels. I will search the whole test tree for J followed by two digits so that none are left. I also need to check that no non-comment text, such as an assertion message or a test name, uses these numbers before I remove them.

Nothing here changes behaviour. Only comments change, so no test can check it beyond the suite still compiling and running as before. The check that matters is the search for leftover labels, plus reading each edited comment to make sure it still makes sense without its prefix.